On the store screen only the licence and settings tabs respond to taps. The install, cart and user-data tabs and the clear-all buttons do nothing, and any unhandled tap is only logged. The product details dialog's buy, takeover and activate actions have no way to reach the server through the store screen. The licence and message tools also need to call back into this store screen the same way they call the older VIP screen. Every tab and button should open its view or act, so the store works end to end.

Right now the view setup wires click listeners only for btnNewLicence and btnNewSettings. The layout also has btnNewInstall, btnNewCart, btnNewUserData and the btnClearAllLic family, but nothing listens to them. A tap on any other view falls into the default branch of onClick, which writes "onClick default" and the id to the error log and returns. The user sees a dead button. Separately, LicenceTool and LicenceMsgTool now hold their registered screen as a StoreCallback, and the constructors register this fragment with them. So the fragment has to be a StoreCallback, or those setters won't accept it.

For the taps, I wire the remaining ids in one loop next to the existing setOnClick calls. In onClick's default branch I keep the log line and then call showDialog(v), instead of adding a case per id. showDialog already decides what each of these buttons opens, so routing the leftovers there keeps that mapping in one place. I still need to check that showDialog copes with every one of these ids. I also need to check that setOnClick tolerates an id missing from a given layout variant, because the flag-based hiding suggests some buttons may be absent.

Declaring StoreCallback means every interface method must exist here as public with the same signature: sendLicenceMsgToServer, sendLicenceMsg, sendCartMsg, isActiveNotPendingHaveLic, getInstallList, addLicenceListToGrid, updateLicence, getSharedPreferencesEditor and dismissProgressDialog. Some of these may currently be private or protected, so that needs a pass. The interface also brings in PROGRESS_DIALOG_SHOW (0) and PROGRESS_DIALOG_HIDDEN (9). If the fragment defines its own constants with those names, the values must agree. Otherwise the tools, which read them through the interface, would behave differently from the fragment's own calls.

ProductDetailsDialog needs three entry points, and I build each the way the existing dialogs already send them. sendEmailBuy sends "cartBuy" with the product's "id" as the licence id and an empty scmd, like the cart's buy. It reads "id", not JSON_LICENCE_ID, because a product object is keyed differently from a licence; I should confirm that against the product JSON. It passes no listener, so I need to check that sendLicenceMsgToServer still dismisses the progress dialog when the listener is null. sendLicenceTakeover reuses sendLicenceMsg with "licenceTakeover" and no details dialog. sendLicenceActivate sends "licenceActivate" and puts the typed data under the key named by the method argument, such as "aktivacijskikod". Its listener dismisses the progress dialog and hands the reply to LicenceTool.responseUpdate. That redraws the card when an "ok" reply carries the licence, reloads the list when it doesn't, and leaves everything untouched on null or a non-ok status.

Tests should run through the fragment as SetupWizard shows it, against the server stub. They should pin down that tapping install, cart and user-data opens the matching dialog, not just a log line. They should also check that activation sends the code under the method key and that an ok reply updates the card in the grid. A failed or non-ok reply should leave the grid unchanged. Takeover and buy should reach the server under "licenceTakeover" and "cartBuy" with the right id.